The runnable that loads the in-report screen does not line up with its owner's fields: it refers to a request task and parameter list by names the owner probably no longer uses. The load has to build against the owner again, so the "Process_inreport" request is still sent with progress shown.

Today the runnable sets owner.expectTotal to true, builds an HttpRequestTask in owner.requestTask and the parameters in owner.requestParams from buildRequestParams("0"), then runs it with the "Process_inreport" type. Other helpers, such as BranchSelectListener2, are moving to mantask for the task field. So the owner probably declares mantask and namevaluepairs, which would leave these references broken. That still needs a look in the owner class. I could rename the owner's fields back instead. But BranchSelectListener2 already points at mantask, so matching the helpers to the owner means less churn.

The fix is a rename only. The URL, context, type, listener (owner.owner), the "0" argument, showProgress and the execute call all stay as they are. The parameter list must still be stored on the owner, since something may read it later. I also need to check that no other helper still uses the old names. A test should run the runnable and confirm three things: expectTotal is true, owner.mantask has the "Process_inreport" type with progress on, and owner.namevaluepairs holds the list from buildRequestParams("0").